A few test files spell out fully qualified Android class names inline, such as android.app.Dialog in the task screen back-button test, even though the rest of the file uses imports. This makes the tests noisier to read. The type references should read consistently, with behaviour unchanged.

In TaskScreenTest, the loop over SCREENS opens each screen and sends a KEYCODE_BACK key-down. It then stores the result of shownDialogWith(R.id.quitButton) in a variable typed as android.app.Dialog, written out in full. Every other Android type in the file, such as Activity, Intent and KeyEvent, comes in through an import. Nothing clashes with the short name Dialog, so the full path is just clutter. I'll import android.app.Dialog next to android.app.Activity and use the short name. The matching cleanup in HomeTest imports ProgressBar the same way and swaps assertTrue(!...) for assertFalse.

This is purely a readability change. The quit-button click and the checks that the dialog is no longer showing and that no activity was started stay exactly as they are, so no new test is needed. The existing test passing after the edit is enough confirmation.